The special-item audio binding still calls the text view binding adapter through the unclear one-letter methods `d` and `c`. It also stores its view model in a field called `mViewModel`. The parent binding and the adapter are being moved to readable names, and the sibling bindings (PDF and article items) are moving with them. This binding needs to follow, or it will not build against them. Its behaviour must stay the same: the time, title/tag and like-button text, the like icon, its padding and its visibility still update under the same conditions.

Today `setViewModel` assigns the incoming model to `mViewModel`, then marks the 0x20 bit dirty so every field is re-read. `executeBindings` copies `mViewModel` into a local named `ViewModel` and computes each value. It then writes to the views in groups keyed by masks: 0x70 for the time text, 0x61 for the play button's left drawable, 0x68 for the play button's drawable padding and count text, and 0x62 for the title text and visibility. Text writes go through `TextViewBindingAdapter.d`, and the left-drawable write goes through `TextViewBindingAdapter.c`. What those letters mean is only clear from how they are used.

The parent binding class and the adapter are probably being renamed together: the field becomes `viewModel`, and the adapter methods become `setText` and `setDrawableLeft`. The PDF item and article item bindings are moving to the same names, so this file has to match. I plan a pure rename. I will not add shim methods named `d`/`c` to the adapter or keep an `mViewModel` alias. Keeping both names would leave two ways to reach the same behaviour, and the next binding would likely copy the unclear one.

I write `this.viewModel` explicitly in both places. In `setViewModel` the parameter is named `ViewModel`, and in `executeBindings` the local is also `ViewModel`. Java is case-sensitive, so neither one shadows the field. Still, in the PDF binding the local is lowercase `viewModel`, and there a bare reference in its initializer would refer to the local itself and fail to compile. Using `this.` in every binding keeps them uniform and avoids that trap if someone renames the local later. The dirty-flag masks, the `synchronized` block, the `setCompoundDrawablePadding` call and the ordering of reads before writes do not change. I still need to check for other callers of `d` and `c`, or readers of `mViewModel`, in bindings not covered here, because any of them will stop compiling.

A test should bind a view model and check three things. The time and title views show its strings. The play button shows the formatted thumb count and the selected or normal like drawable depending on the thumb state. The title visibility follows whether the tag string is empty. It should then swap in a second model and check that every view reflects the new one. That pins down that the 0x20 bit still forces a full re-read through the renamed field.